When a user updates a saved search from the edit sheet on the results screen, the results screen does not register the update. The save-search button keeps reading "Update search" when it should go back to "Edit search" and show the stored search as unchanged.

At the moment sendResult posts only the search, under EXTRA_SEARCH, keyed by the request code (1 for a saved search, 0 for an updated one), and then dismisses the sheet. The results screen's listener probably expects a different bundle: an action code under "action_selected_args" and the search under "search_args". I take an action of 1 to mean "saved search updated". With no action present, the update falls through and the button state never changes. I'd rather keep EXTRA_SEARCH in the bundle than replace it, because other listeners may still read it. Sending the action and the search alongside it is the smallest fix. Reworking every listener would be more invasive.

This adds action 1 to the save result (request code 1) as well. I still need to check that the results screen treats a fresh save correctly when it reads that action. The update path in UpdateSearchLambda2 also has to resume properly across its suspending delete and update, or no result ever arrives. A test should go from the results screen through the update sheet. It should then check that the server holds the new filters under the same remote id and that the button reads "Edit search".